The "my achievements" screen does not work in its current form. It still points at classes in old package locations, and it drives its two data loads through a list-loading controller and chained calls whose short names (g, j, n, l) make it unclear what they do. I want the screen to load the user's special achievements into the gallery, with the "n/total" counter matching what is shown. Growth records should load page by page with pull-to-refresh, stop when there are no more pages, and show an empty message when there are none.

Right now MineArchieveActivity builds a RefreshLoadController from the recycler, the swipe layout and the activity. It takes its load() stream, passes it through .j, .n and .l with the page-request function, an 800 ms value and the response action, and ends with .g on the subscriber. The special-achievement request is also subscribed through .g. I can't tell what those names stand for, and the controller plus the adapter imports from the recycler package and the discover CertificateListActivity all point at code the screen should no longer depend on. The list model and CommentAdapter live under adapter.common, CertificateListActivity lives under quality.mine.grow.activity, and the paging helper is ListLoadHelper, with loadObservable() and startLoad().

The callback classes already tell me what each step should be. ArchievePageRequestFunc is a Func1<Integer, Boolean>, so it is a filter. ArchieveResponseAction maps a page to an Observable<Activity23Response>, so it is a flatMap. The two Action1 classes are subscribers. The 800 ms with a TimeUnit fits throttleFirst, which drops repeated refresh or load-more triggers. I put the filter before the throttle, so a page request rejected because hasNext is false does not use up the throttle window. I considered debounce, but it would delay the first load. flatMap is fine here because throttling already spaces requests apart.

There are edge cases to respect. Page 0 always passes the filter and resets subjectCount before the request, so a refresh starts from the beginning. When the response arrives with subjectCount still 0, mTemplates is cleared. hasNext becomes true only if the returned page holds at least VersionValues.pageLimit items. When nothing comes back at all, an empty item sized to the recycler's height is added. A non-"0" result code shows a toast and leaves the list as it is, but the refreshing spinner is still stopped first. For the gallery, the callback replaces specialArchieves_list, which is the same list handed to the adapter, and sets the counter to "0/0" when it is empty, or selectNum + 1 over the size otherwise. The subscription stays in a field so onDestroy can cancel it. I still need to check that onDestroy actually does this.

Other code has to change with this. HttpRequest needs getSpecialAchieve and getArchieveList, which post Activity24 and Activity23 requests with the user id, plus a start offset and a page size for the second. CommentAdapter needs an achieve view type that uses an item_mine_achieve layout and shows the name, the achieve text and the creation date. ActivityListModel probably needs an AchieveItem wrapping Activity23Response.Activity. The callback classes go in their own file in the mine package.

A test should check the counter text after both a successful and an empty special-achievement response. It should check that the page filter rejects a page above 0 when hasNext is false and accepts page 0. It should check that page 0 resets the offset and clears the list, that a short page turns hasNext off, and that triggers fired within 800 ms of each other produce only one request.